Building the newest-first chain history crashes when the incoming activity list contains a null entry. It should survive such entries and still return newest-first, one per transaction hash, with null entries left out of the result, so one bad record does not break the history view.

The helper copies the incoming transactions into a list and sorts it by timestamp, newest first. It sorts before the duplicate check so that, of entries sharing a hash, the newest one is kept. The sort comparator calls getTimeStamp() on both arguments. A null element therefore throws a NullPointerException inside sort() before the dedupe loop ever runs. I will wrap the existing comparator in Comparator.nullsLast. Nulls then sink to the end and the newest-first order of real entries is unchanged. I could filter nulls out before sorting instead, but keeping them in the list makes this a one-call fix. It also leaves the rest of the method alone.

The dedupe loop has to skip nulls rather than dereference them. It probably already does, but that still needs a look. So does how it treats entries whose hash is null. The test expects two such entries with different timestamps both to survive, so they must not collapse through the seen set. The test should pin down several things together: a null in the input, two entries sharing a hash where only the newer is kept, and two null-hash entries in newest-first order. The expected array should contain no null.